FlowLayout wraps rows in the wrong places once it has padding, and its measured size is off. Children wrap earlier than the available width allows. A child wider than the row leaves an empty row above it. The reported height can be short when a taller child comes after a wrap, and the right padding is ignored when placing children. Measured and laid-out rows should agree and respect all padding.

In onMeasure, x starts at getPaddingLeft() but is compared against widthSize, which is probably the content width without padding. So the left padding is counted against the row and children wrap too soon. The wrap also fires when x is still at the row start. A first child wider than the row then bumps y by one lineHeight and sits alone on the next row, leaving an empty row above it. Worse, y is advanced by lineHeight inside the loop while lineHeight is still growing. The comment says every row should be as tall as the tallest visible child overall, but rows wrapped before a taller child only get the smaller running value. The reported width is widthSize alone, without padding. In onLayout the limit is r - l, so right padding is ignored there.

My fix has both passes only wrap when x has moved past getPaddingLeft(). onMeasure compares against widthSize + getPaddingLeft(), and onLayout compares against r - l - getPaddingRight(); with symmetric bookkeeping these give the same right edge, and that wrap rule must match or rows drift. Instead of adding lineHeight per wrap, I count rows and multiply by the final lineHeight after the loop. I add both paddings to the reported width. A test should check a padded layout where children exactly fill the content width and stay on one row. It should check that an oversized first child gets no empty row above it, and that heights 20 then 40 after a wrap give the documented 48-per-row spacing in both measure and layout.